The anchor show home screen adds a fresh live-home fragment every time the activity is recreated, for example after rotation or process restore. Fragments then stack or duplicate in the container. The screen should keep exactly one home fragment across recreation.

Right now initEventAndData always begins a transaction that adds LiveShowHomeFragment.forAnchor with the current user id into R.id.fl_live_home. When the activity is recreated, the FragmentManager probably restores the previously attached fragment on its own, and then this unconditional add puts a second instance on top. That leaves duplicate fragments, overlapping views and possibly doubled network or live-stream work.

I'll guard the add by asking the FragmentManager whether findFragmentById on the container already returns a fragment, and only add one when it returns null. I could instead check savedInstanceState, but that value probably isn't passed into initEventAndData from JBaseActivity, so I'd rather not depend on it. Querying the container directly covers any restore path. The toolbar listener setup can stay as it is. A test should recreate the activity, for instance by rotating, and assert the container holds exactly one LiveShowHomeFragment.